The receivers and activities that keep the audio service in step with the on-screen playlist use different method names for the same operations. This one calls the playlist comparison `matches` and the sync call `syncState`. The sibling activity calls them `isSamePlaylist` and `refreshPlaylist`. The playlist and service APIs are being unified under one set of names, so every caller has to use the shared names. Otherwise the app stops compiling or the variants drift apart again.

The PlaylistManager receiver handles two broadcasts, the replace case and PLAYLIST_EXPANDED. In both it first decides `needsSync`: it is cleared when there is no `audioService`, or when the service has a playlist that does not `matches` the activity's current one. It then replaces the playlist, and if `needsSync` is still set it calls `setPlaylist` followed by `syncState` on the service. The logic itself is fine. The issue is naming. The playlist comparison and the service's "playlist changed" hook are being consolidated into `isSameAs` and `notifyPlaylistChanged`, which the Radio20179 activity and its receiver adopt as well. So this file has to follow, or it won't build.

I keep the change to a pure rename. The condition's precedence stays as written, with `||` binding looser than `&&`. The check also still runs before the playlist is replaced, so a null service or a null service playlist keeps the same meaning. I could have added aliases to the old names, but that would leave two vocabularies around. Other callers in the Radio20180 activity, such as `isServicePlayingPlaylist` and the pause and stop paths, need the same rename. Any remaining `matches` or `syncState` uses elsewhere probably still need a look. A test should confirm that both broadcasts push the playlist to the service only when it had no playlist or an equal one, and never when the service is null.